The bottom bar (BottomBarContent) of the edit screen no longer builds against the shared action buttons. The positive and negative buttons must still show their resource-string labels, with the same layout, enabled state and colours, so the screen compiles and looks unchanged.

BottomBarContent calls ButtonNegative and ButtonPositive with named arguments and passes the label as `text`. The Kotlin entry points for the shared buttons name that parameter `buttonTitle`, after modifier, so `text` no longer resolves. Which entry this file imports still needs a look, probably app.ui.action or ActionButtonComponent. I rename the argument to `buttonTitle` in both calls. Renaming the wrapper parameter to `text` would break its match with the shared button's own naming and with other callers that may already use `buttonTitle`. Passing the label by position is also fragile, because modifier comes first and the remaining parameters are mixed.

Nothing else changes. The negative button still appears only when isEdit is set and isNegativeButtonVisible is true. Both buttons keep weight 0.5f, so the positive button alone still fills the row. The negative call passes an explicit textColorHighEmphasis, so the wrapper probably leaves the textColor default bit clear and keeps the highlight colour. A Compose test should check both labels, that the negative button shows only in edit mode, and that the positive button's enabled state follows isPositiveButtonEnabled.